The "no company" empty state in EmptyViewHelper opens the profile edit screen using a bare literal 6 as both the edit type and the request code. Nobody reading it can tell what 6 means, and it can silently drift from the edit-type values used elsewhere. It should use the project's named value for editing particulars. Behaviour must stay exactly the same.

Today the click listener for the no-company empty view casts the context to FragmentActivity. It then calls startActivityForResult with IntentActionHelper.getGenericEditActivity(context, RealmUtils.getProfil(), 6) and passes 6 again as the request code. The comment above it explains the double use, but it names the raw number. The literal is the whole problem. It hides intent, and if the edit type for particulars were ever renumbered, this call would quietly open the wrong editor or deliver a result under a code the activity doesn't expect.

ContactEditManager already appears to hold the edit-type constants, and EDIT_PARTICULARS is the one I take to equal 6. I should confirm that value before relying on it. If it differs, behaviour changes and the receiving activity's onActivityResult would need a look. I'll import ContactEditManager, use the constant in both positions so the type and request code stay tied together, and update the comment to name it. Nothing else in the file needs to change. There's no real test surface beyond checking that the button still launches the particulars editor and the result still arrives at the hosting activity with the same request code.